Each widget test class (portfolio, single coin, fiat, dollar, lock screen) carries its own private copy of the same small helper. It finds a view in the widget's rendered layout and returns its text. The copies differ only in how they reach the widget view, and each class also imports TextView just for this. I want a single shared way to read a widget's displayed text, used by every widget test, so the tests assert what a widget shows in one consistent way. The assertions and expected strings stay exactly as they are.

In PortfolioWidgetProviderTest, every check of what the widget displays goes through a private method, shown(int id, int viewId). It calls Example.widgetView(id), finds the view by id, casts it to TextView and returns getText().toString(). The tests use it for the portfolio name and USD value, for the "stale" prefix on portfolio_updated, and for the login-required, empty and create texts in the state message and state action. ArzdigitalSingleWidgetProviderTest and ArzdigitalFiatWidgetProviderTest have a static copy with the same body. ArzdigitalDollarWidgetProviderTest's copy reaches the view through shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId) rather than Example.widgetView. ArzdigitalLockScreenWidgetProviderTest calls shown as well.

Nothing is broken. The problem is duplication. Five classes each hold a copy of one idea, "the text this widget currently displays in this view". If that ever needs to change, every copy has to be found and edited, and the dollar test has already drifted into a slightly different way of getting the view. Example already holds the shared widget test plumbing: placeWidget, widgetView and runWork. The natural place for the text reader is next to widgetView, as Example.shownText(int widgetId, int viewId), built from widgetView so there is one path to the rendered layout.

I could also leave a thin private shown in each class that delegates to Example. That only keeps a name around and still leaves five small methods. Calling Example.shownText directly in the assertions is clearer and matches how the tests already call Example.widgetView and Example.placeWidget. I will not touch the other private helpers in PortfolioWidgetProviderTest, such as runWork, work and configure. They are specific to this class and not duplicated in the same way.

The shared helper has to behave exactly like the old copies. It should cast to TextView and convert the CharSequence to a String, so comparisons such as the empty price in the fiat test and the startsWith check on portfolio_updated keep working. For the dollar test, I assume getViewFor on the shadow AppWidgetManager is what Example.widgetView wraps. I should confirm that before switching that class, or its assertions on dollar_price and dollar_heading could end up reading a different view. The lock-screen test passes ids from ArzdigitalLockScreenWidgetProvider.nameIds, priceIds and trendIds. Those are plain view ids, so the shared signature fits.

Other changes follow. Example gets the new static method. In each test class, the private shown is deleted and every call is rewritten. The android.widget.TextView import should be dropped wherever it was only used by shown. In the portfolio test I still need to check whether TextView is used elsewhere, for example around the configure screen's ListView, before removing its import. The dollar test still calls shadowOf(AppWidgetManager...).getViewFor directly for the dollar_root click, so those imports probably stay. I should also check for any other widget test with its own copy of shown that belongs in this sweep.

No new tests are needed, since this is a test-only refactor. The existing assertions are the specification: the portfolio name switching from "Main" to "Savings", "$6,945.01" for 5000 USDT plus 0.02 BTC, the login-required message after the session is cleared, the stale prefix, and the empty and create texts. They must all pass unchanged through the shared helper. If one fails, the helper reads the view differently from the copy it replaces, and I fix the helper rather than the expected strings.